Code across the app reaches the premium/billing helper through unclear names: a `gd` package, an `h_2` class and an `a_2.a()` accessor. The gate that decides whether the camera opens directly is hard to read or trace this way. It should call the helper by its real, readable name, and the premium check should behave exactly as before.

Today `MainFragment.openCamera()` checks `h_2.a_2.a().hasActivePurchase()`. If that is true, it calls `startCamera()` and returns. Otherwise it falls through to the gate. It also imports `gd.PreloadCallback`. The names `h_2` and `a_2.a()` are unclear, and they hide the fact that this is the premium helper's singleton. I am moving every call site onto `com.zipoapps.premiumhelper.PremiumHelper` and reaching the instance through `PremiumHelper.Companion.getInstance()`, which works from Java and Kotlin alike. Here that means switching both imports and the premium check. The branch logic itself does not change, so premium users still go straight to the camera.

The same rename has to land everywhere else the old package is used. That covers the rewarded-ad click listener, the `ActivityAnimator` and `ScreenHelper` helpers, the camera dialog listener, the exit-ad coroutine, and the revenue listeners. In the revenue listeners, the cryptic `h.j`/`h.g` calls become named analytics methods. The existing ads-and-premium test should switch to `PremiumHelper` too. It should confirm that toggling `setPurchased` still changes what premium users see and that `hasActivePurchase()` stays false after the purchase fails.